The phone-number adapter's thread is being moved behind an accessor. The send-SMS coroutine still reads that thread field directly, so it no longer matches the adapter. Tapping a number must still open the existing conversation when one with an address exists, otherwise a new-message screen.

SendSmsCoroutine builds the target intent in three branches. An empty formatNumber goes to MainSmsList. If the adapter's thread, or that thread's address, is null, it uses the prepared intent. Otherwise it opens CustomSmsList with the "number" extra. The null checks read phoneNumberAdapter.thread directly. That field is probably becoming private, or being renamed, as the adapter now exposes it through getSmsThread(). I will switch both reads to the getter. Reaching the field through some other route would only keep the coroutine tied to the adapter's internal layout.

The getter is called twice, so I assume it is a plain read with no side effects and returns the same object both times. That still needs a check in the adapter. The "content" extra stays as it is. I also need to look for any other callers that read the thread field. Tests should cover all three branches: an empty number, a null thread or null address, and a thread with an address.